The string-lookup helper in the account login presenter has an unclear name with a stray numeric suffix. It should read as a plain string lookup by resource name, so the validation code that shows toasts for empty account or password is easier to follow.

The presenter has a public final helper, getString2, that takes a key, goes through the PatchProxy check with its fixed id, and looks up a string resource by name through the attached view's context. Input validation calls it twice, once for the empty-account toast and once for the empty-password toast. The "2" suffix says nothing. It looks like it is avoiding a clash, but I can't see what it would clash with. I'm renaming the method to getString and updating both call sites. I'm leaving the PatchProxy arguments, including the id 14878 and the parameter and return types, exactly as they are, because only the Java name changes.

One risk is that BasePresenter2 or a parent class already declares a getString(String). If it does, this method becomes an override, or a final clash, and I need to check that. Other classes calling getString2 also need a look, since the method is public.

A test should check that empty account and empty password still show the right toasts and return false.